The callbacks that carry drawing-download results have names that describe something else entirely. When a drawing arrives it is reported as a user selection. When a batch finishes it looks like chapter info. A failed batch looks like an index change. Downloaded assets pass as a subject selection, and error text passes as entered text. Anyone reading the downloader or a listener has to trace each call to learn what it really means. The callbacks should be named after the events they report, with behaviour left exactly as it is.

Today NetworkDownloadService gets PageDownloadTask results through ResponseHandler. onBookInfo is called per drawing, onChapterInfo with the whole list, and onIndexChanged with an int that is really an error resource id. The service forwards these to BookListeners through names that are just as misleading. A single drawing goes out via onUserSelected. Downloaded sections go out via onSubjectSelected. The resolved error string from onError goes out via onTextEntered. The behaviour is fine. The problem is that the names look like UI-selection callbacks, which hides the data flow. For example, CloudSyncManager marks drawings as synced inside a method called onUserSelected.

I'll rename in place rather than add new callbacks beside the old ones. Keeping both sets would only leave stale entry points that implementers still have to stub. The new names are onDrawingDownloaded, onDrawingsDownloaded and onDrawingsFailed on ResponseHandler, and onDrawingDownloaded, onAssetsDownloaded and onErrorMessage on BookListener. Because these are interface methods, every implementer has to change with them, or the build breaks. That covers PageDownloadTask as the caller, plus DownloadDialog, DownloadPresenter, CloudSyncManager and the view class that implements BookListener. I also need to check whether BaseListener declares or defaults any of the old names, since the service and others extend it. Comments that name the old callbacks must be updated too, such as the one about completion arriving through onChapterInfo and the registration note in CloudSyncManager.

The semantics must not drift. onDrawingsFailed still ignores its argument and calls notifyNoConnection. onDrawingsDownloaded still does not forward the list, only the existing per-listener notification. annotationDownloader is still nulled after the listeners are notified. A test should drive PageDownloadTask's results and check the outcomes. A null result should produce the no-connection path. Each drawing should reach CloudSyncManager and be stored as synced. onError should deliver the resolved string through onErrorMessage.